When the MP3 media reader writes packets, the byte total it reports in the stats array does not match the byte count it returns: the bytes appear to be counted twice. Each byte written should be counted exactly once, so that playlist and bandwidth accounting stays correct.

writePackets returns the number of bytes it wrote and also fills a caller-supplied long array. stats[0] appears to hold the byte total and stats[1] the packet count. The byte total probably gets incremented in two places, perhaps once per frame inside the loop and again from the returned total at the end. That would make stats[0] roughly double the return value. I want one spot to own the increment, and the return value and stats[0] should come from the same running sum. Keeping two counters and correcting one afterwards would let them drift apart again. The packet count has to stay as it is.

For the test, I open a reader with the open(10) helper and set maxTC on the PlaylistWriteControl to 10000 so the limit does not cut the write short. Then I check that the returned value and stats[0] are both 971 and that stats[1] is 10. Other readers that share this stats contract may deserve the same check.